In TaxonomyUniverse, the pig taxonomy ID is wrong. It equals chickenID (9031), so pig and chicken cannot be told apart by ID. It should be the NCBI pig taxon, 9823. Separately, getSpeciesByName opens SpeciesQList.txt and should reliably close the file when the lookup finishes.

The constant pigID is set to 9031, the same value as chickenID. Any lookup or comparison by ID therefore treats pig as chicken. That looks like a copy-paste slip when the constants were listed. The correct NCBI taxonomy ID for Sus scrofa is 9823, so I only need to change that value. Code that compares IDs against pigID probably meant pig all along. Anything that stored 9031 thinking it was pig would need a look, but I expect little of that.

In getSpeciesByName, the BufferedReader from OutputUtilities.openInput is opened inside a plain try block. Nothing guarantees it is closed, especially if the method returns early from the loop once it finds a match or hits an exception. The simplest fix is to move the reader into a try-with-resources header so it closes on every exit path, while the loop body and the existing catch stay as they are. A test should check that pigID differs from chickenID and equals 9823. It should also check that getSpeciesByName still resolves a known name from SpeciesQList.txt.